The fragment code names the same callback arguments differently in each place, and several names are misleading. In the artists list, the second argument of the load callback is called `isUnauthorized`, although it is a code string compared against "-1". Elsewhere the same slot is `cp`, `errorText` or `totalPlaylists`. The item-click extra string is variously `name`, `itemType`, `listType`, `type` or `result`. The names should say what the values are and match across fragments, so the "-1" check reads the same everywhere. Behaviour stays as it is.

In `loadArtists`, the paged URL is built from a local called `_apiUrl`, which sits next to `apiUrl` and is easy to confuse with it. In non-collection mode, `urlString` becomes that base plus "?page=" and the page number, and `apiUrl` is overwritten with the same base. In collection mode, `urlString` is the collections endpoint as is. The `ArtistLoadListener.onEnd` callback takes a second argument named `isUnauthorized`. It is a plain string, and "-1" means the account message is shown instead of artists being added. A name that reads like a boolean hides that it is a code. The `ItemClickListener` extra is called `name` here, but other fragments call that same parameter something else.

I will rename `_apiUrl` to `artistsUrl` and rename the callback argument to `code`. I will also update the comment that mentions it, so the comment and the condition agree. The click parameter becomes `extra`, the neutral name for a value whose meaning depends on the caller. I'm choosing one shared vocabulary over a local fix because the same slots appear in LatestFragment, AlbumsFragment, PlaylistListFragment, SearchFragment and others. Those all need the same `code` and `extra` names, so the "-1" check reads the same everywhere. DownloadsFragment also has a few stray local names worth tidying at the same time.

Only parameter and local names change. The conditions, the `getActivity()` null guard and the URL strings stay the same. Tests should confirm that the page query string is still appended only outside collection mode. They should also confirm that a "-1" code still shows the account message and still resets the spinner and `isLoading`, and that empty results still leave `hasError` set.